The placeholder manager no longer builds. The live-game and minibar placeholder models it fills in now use different parameter names. Its string lookups for "online", "listeners" and "hd" also don't resolve to the app's resource class. The file should compile again against the current models and resources, and each placeholder should keep the same icon, logo, artwork, accent colour and text per station id as before.

Today `getArticle` builds `LiveGamePlaceholders` with named arguments `station`, `description`, `date`, `logo` and `image`. `getShow` builds `MinibarPlaceholders` with `image`, `tintColorRes` and `description`. Those names probably no longer exist on the models, which were reworked alongside other moves in the project, such as the DI module's repository and storage imports. The bare `R.string.*` references have no import, so they fail to resolve. Only `design.R` is aliased as `DesignR`, and these strings appear to live in the app's own `com.velvatix.mobile.R`. I import that class rather than moving the strings into the design module, which would mean a wider resource move.

The fix is a mapping, not a behaviour change. The icon goes to `stationDrawable`, "online" to `titleTemplate`, "listeners" to `subtitleTemplate`, the logo to `teamFallbackDrawable` and the image URI to `artworkUri`. For the minibar, the URI goes to `minibarPlaceholderUri`, the accent colour to `minibarBackgroundColor` and "hd" to `minibarStationTitle`. The easy mistake is swapping the two strings, or putting the logo where the station icon belongs, so a test should check each field against the helper for a known id. `getArticle` accepts a null id and should still return placeholders for it. Other callers of these models still need checking.